The achievements badge row no longer fits the rest of the app. Its view holder accepts any data binding even though its base class expects the coordinator layout binding. It reads badge fields (title, image URL, progress) that the achievement model probably no longer exposes under those names. Its image loading and colour lookups go through calls with unclear names. The badge list should again show each badge's name, image (with placeholder and error fallback, grayscale when not achieved) and target value. The achieved/unachieved styling and tap handling should behave as they do now.

Right now BadgeViewHolder takes a plain ViewDataBinding in its constructor but passes it to BindingViewHolder typed on CoordinatorBinding. It reads the bound badge through getItem() and uses its title, imageUrl and progress. It builds an image request through v_2.d().e(...), sets the placeholder and error drawables with the single-letter methods e and b, reaches into request.b to add transformations, flips request.c to true, and finally calls d(imageView, null). Backgrounds and text colours come from a.e and a.c on something imported as v.k.f.a. None of these names say what they do, and the model fields don't match what AchievementsItem probably offers now: name, achievementBadgeUrl, achieved and targetValue.

The fix is to point everything at the real APIs. The constructor should take CoordinatorBinding directly, so the binding type matches the base class without a cast. The badge should be read through the base class's item property, the same way the sibling holders probably do. Image loading becomes Picasso.get().load(item.achievementBadgeUrl), with placeholder and error both set to animation_placeholder. Each transformation is applied with transform(), followed by noFade() and into(imageView, null). The colour and drawable lookups become ContextCompat.getDrawable and getColor. I'll keep the short aliases `a` for ContextCompat and `g0` for Picasso's Transformation, so the body and the transforms list stay as they are and the edit stays small. Renaming them can come later. Setting properties on the request object directly would skip Picasso's builder and tie us to its internals, so I'm using the public fluent calls.

The behaviour has to stay the same. Only achieved == 1 counts as achieved, and any other value gets GrayscaleTransformation after the mask plus the gray button and inactive text colour. Because holders are recycled, both views are still reset before the branches run. The click listener still reads item at click time, so a recycled row reports the badge it currently shows. The number shown is now targetValue rather than progress. That is a change in what the badge shows, so I should check against the model that targetValue is the intended figure. Its toString() output goes into titleText in both visible branches.

Several other view holders have the same problem of a generic binding and stale view IDs, and the avatar adapter's holder also has the same opaque image calls. ThirdAppViewHolder, ProfileViewHolder and the avatar adapter's holder need matching updates to their binding types and field names, and the avatar holder's image calls need to become Picasso calls. Whoever creates BadgeViewHolder has to pass a CoordinatorBinding. The adapter probably already inflates one, but I still need to look at it.

A test should bind an achieved badge and check several things: the subtitle shows the name, the bottom frame uses circular_button, the title uses colorOrange, and the text equals targetValue. Binding an unachieved badge should give the gray drawable and inactive colour. A badge with achieved set to something other than 0 or 1 should also be treated as unachieved. A tap should invoke onItemClick with the currently bound item, including after the holder is rebound to a different badge.